The composable singleton for the wallet transfer success screen declares its three-argument lambda, `lambda_3`, with `CommandFailureAction` as the receiver type. This lambda is a row content slot and should be typed with Compose's `RowScope`. The current type misdescribes what the lambda receives and does not match the other success and dialog screens that expose the same kind of slot. The field and its getter should carry the correct receiver type, consistently across screens.

Right now `lambda_3` and `getLambda_3$app_ProductionRelease` are declared as `delete_OnStreamCreatedParam<CommandFailureAction, Composer, Integer, NotRegisteredException>`. The first type parameter is the receiver of a composable row-content lambda, so it should be `androidx.compose.foundation.layout.RowScope`. `CommandFailureAction` is unclear as a receiver and probably does not belong here. I plan to swap the import and change the generic argument in three places: the static field, the getter's return type, and the local that the getter copies the field into. The `seed`/`state` arithmetic in the getter is left alone. Since only a type parameter changes, the getter still returns whatever `lambda_3` holds at the moment it is called.

Several sibling files need the same correction because they expose identical slot lambdas. These are the bank cash success screen, the wallet transfer screen's `lambda_5`, and the switch-account and remove-account dialogs. Fixing only one file would leave callers that pass these lambdas into row-based composables with mismatched types. I would rather correct the declared type than add casts at the call sites, because a cast would hide the mismatch. Consumers of `getLambda_3$app_ProductionRelease` still need checking to confirm they expect a `RowScope` receiver. A compile-level check is the useful test here: assigning the getter's result to a `delete_OnStreamCreatedParam<RowScope, …>` should type-check.